The comments in our test sources are written in Vietnamese with no diacritics, for example "Dung chung cho cac test" or "Cho toi khi dieu kien dung". Without tone marks many words are ambiguous ("cho", "dung", "toi") and the comments are slow to read for anyone maintaining the tests. Please rewrite these comments in properly accented Vietnamese, in the shared test helper and the messaging service test. Test behaviour must not change.

The shared test helper describes each piece in unaccented Vietnamese Javadoc: the stub server directory, the push helper that builds a RemoteMessage the way FCM does, the await helper, and the UI zip builder. The messaging service test has the same style in its class Javadoc and inline comments. Stripped of tone marks, words collapse into each other. "Cho toi khi dieu kien dung" could mean "give to" or "wait until". "dung" stands for "dùng", "dựng" or "đúng" in different spots. The reader has to work out from context what the comment already should say.

The fix is simply to restore the full diacritics in each comment and keep the meaning and wording otherwise as they are. I keep this comment-only. Identifiers, values such as the 500-iteration loop in await, and the string literals used at runtime stay as they are. That includes the assertion message "het thoi gian cho": changing it would alter test output, which is outside a comment cleanup. I could reword the comments more freely, but a faithful accent restoration is easier to review and keeps the existing intent. I go through every unaccented comment in the affected test files, including inline ones such as the badge and caller-image notes, so the style ends up consistent.

The one real risk is encoding. Accented characters need the sources to be saved and compiled as UTF-8. I still need to check that the build's compiler encoding is set to UTF-8; otherwise javac could warn or mangle the characters. Nothing functional changes, so the test suite should compile and pass exactly as before. That is the only thing to verify.